After a configuration change such as rotation, the attendees screen keeps reusing a view inflated for the previous activity. That view stays tied to the old activity and can leak it or display wrongly. The attendees screen should build a fresh view for each new activity and still show its title correctly.

AttendeesFragment calls setRetainInstance(true) in onCreate, so the fragment object survives recreation. onCreateView inflates view_attendees only when mAttendeesView is null and otherwise returns the cached view. That view was inflated with the old activity's inflater and container, so it still references the destroyed activity's context. Handing it to the new activity probably leaks the old one and can clash with a view that already had a parent. The code comments claim this reuse is intended, but it is the cause of the problem.

I want to keep retaining the instance, since mSearchFilter and its listener should persist. Instead, I'll override onDestroyView to null mAttendeesView, which forces a fresh inflate on every onCreateView. Because setTitle currently runs only inside the inflate branch, I'll move it out so it runs on every call, and I'll reword both comments to match. A test should rotate the screen and check that the new view differs from the old one, belongs to the new activity, and that the title is set.